The save/load code for hero skills reads and writes a per-skill short through Skill methods named as a "cost" and an "effect". The value is really the skill's cooldown duration. The persistence code should use names that say so, so that saved skill data can be understood and maintained correctly.

When saving, RmsStore writes isLearned(), points and maxLevel for each skill, then a short from getEffect(). When loading, it reads the values back in the same order, passing the boolean to setUnlocked(), and the last short goes to refreshCost(). In Skill, both paths use a value derived from stageBounds column 8 scaled by 1000/40, and cut to four fifths when skill 6 is learned. Hero sets a skill's post-use countdown from that value and decrements it each tick, and that countdown is stored in a field called rank. So "cost", "effect" and "rank" all mislabel the cooldown duration and the current cooldown. I am renaming Skill's members to refreshCooldownTime, getCooldownTime, setCooldown and getCooldown, and updating RmsStore, Achievements, Hero and HeroTest to match.

This is a rename only. The byte layout of the saved record stays the same, so existing saves still load. On load, the stored short is still overwritten by the recalculated time, as it was before. A test should round-trip a save and check that each skill's cooldown time and learned state come back unchanged.